The ServicesModule provider factories depend on classes named g_2 and c_2 whose purpose is unclear, and they implement a raw, untyped interface. They should use the standard Dagger factory and null-check types with proper generics, so the code is readable and type-checked.

Right now ServicesModule_ProvidesAppEventServiceFactory implements the raw interface Y8.c_2, and its static providesAppEventService() passes the module's result through W4.g_2.k before returning it. From how they are used, c_2 looks like Dagger's Factory and g_2.k looks like the null check applied to provides-method results. Still, nothing in the names says that, and the raw interface drops the element type. I'm switching to dagger.internal.Factory<AppEventService.Companion> and Preconditions.checkNotNullFromProvides. The behaviour should stay the same, assuming g_2.k really is that null check. I'd confirm this before removing its uses.

This factory is unusual because it yields AppEventService.Companion instead of an instance. So the type argument has to be Companion, matching get(), and the doc comment needs to name the new check. The sibling factories in the same package get the same treatment, and other references to g_2 and c_2 probably need a look too. A test should check that get() returns the module's companion and that a null from the module throws.